The camera bar misbehaves in three spots. Pressing the pro mode button from NORMAL always lands in still pro mode, even when the pro configuration is set up for video. The child-view scan in the main layout starts one past the last child and never reaches the first one. And onShowStatus can dereference a null cameraView. Pro mode should follow the configured camera mode, every child should be visited, and a missing camera view should be tolerated.

The pro_mode_button handler picks the next mode with a ternary on mProConfig.cameraMode against CameraMode.CAM_STILL, but both branches give Mode.PRO_NORMAL, so the check has no effect and video pro is unreachable from NORMAL. The non-still branch should give Mode.VIDEO_PRO_NORMAL, and I'll widen the comment above the case to say so. In the loop over mainLayout, i runs from count down to 1, so getChildAt(count) is out of range (probably returns null, which the null check hides) and index 0 is never looked at. If zoom_zone is the first child it is missed. Running from count - 1 down to 0 fixes both ends and keeps the reverse order the loop body may rely on. In onShowStatus, the guard !(cameraView != null && cameraView.isPaused()) is true when cameraView is null, and then canHandleEvents() is called on null. Rewriting it as cameraView != null && !cameraView.isPaused() keeps the same behaviour for a non-null view and skips the body when it is null.

Tests should pin down three things. Pressing pro from NORMAL with a non-still cameraMode gives VIDEO_PRO_NORMAL, while CAM_STILL still gives PRO_NORMAL. The loop finds a zoom_zone placed at index 0. And onShowStatus with a null cameraView returns without throwing.